The complaint screen and its view model use misleading names. The template id read from the "templateId" extra is stored as productId, and the view model's feedback method calls its parameters errorType, errDes, email and videoId. Those names do not match the values that are actually passed, which invites argument-order mistakes. The names should describe the real values, and behaviour should stay the same.

Today ComplaintActivity reads getStringExtra("templateId") into a field called productId. It then calls setTemplateFeedback(productId, cause, content, email). In ComplaintViewModel those four positions are named errorType, errDes, email and videoId, so the message content lands in a parameter named email and the user's email lands in videoId. The values still reach getTemplateFeedbackModel in the right order. Anyone reading either side, though, would believe something else is being sent. I'll rename the activity field to templateId and the view model parameters to templateId, cause, content and mailBox. I'm using mailBox rather than email so it does not collide visually with the old misuse.

I'm keeping the positional order exactly as it is rather than reordering to a more natural shape. Reordering would silently change what the request model receives. getTemplateFeedbackModel's own parameter names probably share the same confusion and still need a look. A test should pin down that each of the four values lands under the same request key as before. While here, the CreatorFragment upload handler's local total sits next to totalLen but holds a percentage, so it becomes percent.